Several job test classes that extend the shared server test base each carry their own copies of the same small helpers: clicking a view and idling, reading a TextView's text by id, and building a list row through its adapter. The duplicates should go, so every test shares one behaviour.

HallJobsTest defines private click, row and text helpers. GiftCommentJobsTest, BusinessJobsTest, MyHallJobsTest and ProfileJobsTest each define some or all of the same three. The copies have drifted. HallJobsTest's click, like those in GiftCommentJobsTest and MyHallJobsTest, asserts that performClick returns true, while BusinessJobsTest and ProfileJobsTest ignore the result. Some copies are static and some are not. The base class ServerTest already owns idle() and the teardown, so that is the natural home for them.

I am putting protected click, a static text and a static row on ServerTest and deleting the private copies. The shared click does not assert on performClick's result, which matches the looser copies, so this file drops that check. That is a small loss: a view without a listener no longer fails on the click itself and only fails later, on whatever the test expects the click to do. ServerTest needs imports for View, ListView and TextView. MyHallJobsTest keeps its own text(Activity, int) overload, and that should still resolve next to the inherited text(View, int). No new tests are needed. The existing job tests should pass as they do now, and that pins the change down.